The search result builder starts its three concurrent lookups (locations, agent and agencies) in detached scopes. So when the caller of the build is cancelled, for example because a screen goes away, those IO requests keep running and their results are thrown away. A failure in one lookup also does not stop the others. I want the lookups tied to the lifetime of the build call, so cancelling or failing it stops the work it started. A separate problem: a URI whose path has only the broker type segment crashes location parsing. It should simply yield no locations.

Right now `invoke` launches `locationsDeferred`, `agentModelDeferred` and `agenciesDeferred` each through `CoroutineScope(Dispatchers.IO).async`. Each of those builds a fresh, unparented scope, and the existing comment admits that none is cancelled when invoke's caller is cancelled. The lookups run while the defaults are computed, and their results are awaited only near the end. The concurrency itself is fine. The problem is structured concurrency: a cancelled caller leaves orphaned Algolia calls running. If one deferred throws, the others keep going, and if an exception is thrown before the awaits, nothing ever collects the remaining deferreds.

The fix is to make `invoke` an expression body wrapped in `coroutineScope { ... }` and start each lookup with `async(Dispatchers.IO)` inside it. The children then become children of a Job that is itself a child of the caller's Job. Cancelling the caller cancels them, and a failure in any child cancels its siblings and rethrows from `invoke`. The return type stays `TruBrokerFilterModel`. I could accept a scope as a parameter or use `withContext(Dispatchers.IO)` around the whole body, but the first changes the call sites and the second would serialize nothing useful and move the default computation onto IO as well. A `coroutineScope` keeps the signature and gives the lookups a proper parent. Because the body becomes a lambda, the final `return TruBrokerFilterModel(...)` has to turn into a bare last expression. I also need to check the body for any other `return` statements, which would not compile inside the lambda without a label. I will rewrite the comment above the deferreds to describe the new parent–child behaviour.

`parseLocationSlugs` indexes `ksp[1]` without a size check, so a path with only the broker type segment throws IndexOutOfBoundsException. Under the new structure that exception would fail the locations child and then cancel the agent and agency lookups, so the crash now takes the whole build down with it. Guarding with `ksp.size > 1` makes the single-segment case mean "no path location", the same as the "search" second segment. Query-parameter slugs are read further down in the function, and I need to check that the guard wraps only the path-slug part, so that "locations" query slugs are still collected for such URIs. The earlier IndexOutOfBoundsException in `invoke` for a path that is empty after filtering is a separate case, and this change does not touch it.

Tests should check several things. Cancelling the coroutine that calls `invoke` cancels in-flight repository calls; suspending fakes that record cancellation work for this. A throwing agency repository causes `invoke` to rethrow and cancels the location lookup. A URI with only the broker type segment returns an empty location list instead of crashing, and query-parameter locations are still picked up for it if the code supports that. The normal multi-segment path should still produce the slash-joined slug.